The game clock never turns over to a minute: once the seconds reach 60 they keep climbing instead of resetting to 0 and advancing the minute. It should read minutes and seconds properly. The ghost's 10-second alternate-image window must still end correctly when it spans a minute boundary.

In Clock, msec is set to 0 and sec is incremented just before the check `sec == 60 && msec == 50`. Because msec has just been zeroed, that condition can never hold, so sec runs past 59 and the minute reset never fires. The fix is to test `sec == 60` alone. Keying it off msec in some other way would only repeat the same ordering trap.

Once sec wraps, Ghost's `Clock.sec - lastChangeSec >= 10` breaks. A superfood eaten at 55 gives a negative difference after the wrap, so the alternate image would linger well beyond 10 seconds. I'll compute the difference modulo 60, adding 60 first so it stays non-negative. That assumes the window is always shorter than a minute, which it is.

For tests, I'll move the existing superfood test's start to sec 55 so each 10-second run crosses into the next minute. I'll add a test that cycles the launcher 3000 times, which is probably exactly one minute of ticks, and expects the clock to read 1:0:0.